When the report-medications wizard page opens from a stored page, it immediately fires a selection (ADD_MEDICATION or SKIP) without the member touching anything. The page should show its state and only report a selection once the member actually picks an option.

Today, when the view model finds a stored page, it rebuilds the state with `ReportMedicationsPageState(page = page)`. It then launches a coroutine on `viewModelScope` that calls `emitSelection`. That call sends ADD_MEDICATION when `page.medicationsToReport` is true and SKIP otherwise. Whatever collects selections probably acts on it as though the member chose, so the page can move on before it is really used. The state rebuild is fine and stays, since page is the only field that needs setting. The automatic emission is the problem, so I'm dropping that launch entirely rather than trying to gate it on some condition. Explicit member actions should still go through `emitSelection`, but I'll confirm those paths are untouched.

The analytics imports `AddMedicationEvent` and `MedicationChoiceEvent` need to follow the same move to `analytics.AnalyticsEvent` that sibling wizard view models are making, so I'll alias both to that type. A test should restore a stored page with `medicationsToReport` set both ways. It should assert the state carries the page and that no selection is emitted. It should also check that a user-driven choice still emits exactly one selection.